The assignee-picker dialog opened from the new-task screen is hard to read and maintain. Its fields and locals have one-letter or misleading names: the parent activity is `c`, the close button is `no`, and the account fields are `p`, `a` and `n`. Its view lookups also carry redundant casts.

The code should say what it means, so the next person can change it without tracing each letter back to its source. The dialog's behaviour must stay exactly the same, and the same tidy-up should apply to the neighbouring screens and dialogs that follow the same habits.

Today `AssignCustomDialog` holds the `NewTask` activity in a public field named `c`, and the constructor parameter is `a`. The close button is an `ImageView` named `no`, which is found by `R.id.btn_close_dialog`. In the loop over `MyGetAccountsClass.list`, the profile picture, account number and account name go into `p`, `a` and `n`. They are then passed to `AssigneeAdapter.Assignee` in the order name, id, number, picture. With single letters in that call, it is easy to swap two arguments and not notice.

Every `findViewById` call also casts explicitly, such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. The generic `findViewById` infers the type from the assignment target, so those casts are noise.

Nothing is functionally broken. The need is readability. I'm renaming `c` to `activity`, so the constructor parameter and the field share one name and the constructor assigns with `this.activity = activity`. I'm renaming `no` to `btn_close_dialog` to match its view id. That follows the convention already used here, where `tv_dialog_done`, `et_assignee` and `rv_viable_assignee` mirror their ids.

The locals become `profilePic`, `accountNumber` and `accountName`, so the `Assignee` argument order reads naturally. I considered building the `Assignee` straight from `MyGetAccountsClass.list.get(i)` without locals. However, keeping the locals keeps the `""+` concatenation visible, and the comment about null becoming the text "null" stays accurate. That quirk is out of scope, and I'm not touching it.

The `activity` field is public, so any outside code reading `assignCustomDialog.c` would stop compiling. That probably needs a quick search through `NewTask` and anything else that holds the dialog. The same applies to `CloseTaskDialog`, whose public `c` becomes `activity` with its `Activity` constructor parameter renamed to match. Its `Api.getVolley` call then uses `activity.getApplicationContext()`.

I'm applying the same treatment to `NewTask`'s view lookups. There the local `SimpleDateFormat date` is confusingly close to the `Date` field it writes into, so it becomes `labelFormat`. In `Tasks`, the parsed responses `PutAddContact` and `GetAccount` are capitalised like types. The latter even shares its name with the `GetAccount` method on `MyGetAccountsClass`, so both become `response`.

Each rename must cover every use in its scope. In the dialog, those uses are `new AssigneeAdapter(activity, assignees)` and the `LinearLayoutManager` constructor. In `Tasks`, they are the status check, the `get(0)` field reads and the warning toast.

Dropping the casts is only valid if the project compiles against an API level where `findViewById` is generic. That is probably already true, but the build should confirm it. Otherwise the assignments fail to compile rather than misbehave.

Behaviour must stay identical. `SetBlinkers()` still runs after the views are found. The adapter is still null when the account list is empty. The close button still dismisses. No new tests are strictly needed for a pure rename. If one is added, it should open the dialog with a known account list and check that each row shows the right name and number, which pins down the `Assignee` argument order. It should also check that the close button dismisses the dialog.